The amount fields on the payroll review card read what the user types in two separate places: once when the card turns the text into an amount, and again when each field decides whether to reset its text. Both accept a decimal comma as well as a point, but as two copies. I want one shared parsing rule, so both places can never disagree.

Today `PayrollReviewCard` declares a local `amount` helper that trims the text, swaps a comma for a point and calls `toBigDecimalOrNull`. `MoneyField` cannot reach that local function, so it repeats the same trim, replace and parse inline to decide whether its remembered `text` still matches the `value` passed down. The two copies agree now, but the field's reset check only works if it parses exactly as the card does. If someone later changes one copy, for example to handle a thousands separator, the field could find that its own text no longer "matches" the value the card saved from it. It would then overwrite what the user is typing with `toPlainString()` output.

I'll move `amount` out to a private top-level function next to `MoneyField`, keeping its comment about the decimal comma. `MoneyField` will then call `sameAmount(amount(text), value)`. Making it top-level, rather than copying it into `MoneyField` or passing a parser in as a parameter, gives one definition with no new API. The calls inside the card probably keep resolving unchanged because the name stays the same, but I should check that nothing else in the file already declares an `amount`. Behaviour should not change. A test should pin that typing "12," and then "12,5" keeps the raw text, and that surrounding spaces do not cause a reset. It should also check that a new value from the parent still replaces the text.